The code that inserts a prospect's product of interest passes a literal zero with an explicit int cast for the Partida, Propuesta and Status values. The cast does nothing and adds noise. The same pattern appears in the call-center page's copy of this logic. I want these redundant casts cleaned up so the code reads plainly, with no change in what gets stored.

In the block that fills prospectosTipoProductoDeInteres before insert, the code sets Partida, Propuesta and Status with `(int) 0`. In Java the literal 0 is already an int, so the cast changes nothing. Whatever setValue overload resolves now resolves the same way without it, and autoboxing to Integer, if that overload takes an Object, is unchanged too. The cast probably survives from a habit of spelling out numeric types. It only makes these three calls look unlike the neighbouring setValue calls. I'll drop the cast and keep the bare literal. I won't switch to a named constant, because nothing in this code defines one for these fields, and inventing one goes beyond a cleanup.

The same three casts sit in the matching block of the call-center page class, and I'll strip them there too so the two copies stay in step. In a related component there is also a cast of request to HttpServletRequest that looks redundant and can be dropped in the same pass. I'm changing no behaviour, so there's nothing new to test. The existing insert path should still write 0 for the three fields, and a compile check is the main guard.